The unbind-and-refresh action still uses the old mode result class and the old method names on the result, login session and user manager. The shared result, session and user-manager API has been renamed to domain-specific names, so this action must follow it. Otherwise it no longer builds, and it stays out of step with the sibling actions.

Today UnbindAndRefreshAction builds a ModeResult from the response package and sends the ModeRequest packet. It stores a CountMessage reply through setMessage. When the code is 0, it writes the request's mode into the login session with setMode and calls refresh on the session manager. The shared API now has different names: result classes live in the result package, replies are stored with setResponse, the session field this action feeds is the gender setter, and the user manager refreshes through refreshUserInfo. So the fix is a rename, not a redesign. I swap in GroupScheduleResult and map each call onto its new name. The control flow stays as it is, matching BindAndRefreshAction and SendTextMessageAction. Storing getMode() into setGender looks odd, and why that pairing is right is unclear, so I keep the value as-is rather than guess.

One edge case remains. The code-0 check still runs when no CountMessage arrives, so it depends on GroupScheduleResult's initial code, and that default still needs a look. A test should check three things. A CountMessage with code 0 sets the session gender from the request and calls refreshUserInfo once. A nonzero code touches neither. The returned object is the new result type carrying the reply.